The exchange screen tells its caller that an exchange finished by returning a bare result code 2. The shopping list screens check for that same literal. It is an unnamed magic number repeated across files that must stay in sync. The code should use one shared, named value so the sender and the receivers cannot drift apart.

ShopExchangeActivity calls setResult(2, intent) with an empty intent once the exchange dialog is dismissed, whatever the server message said. ShoppingActivity and ShoppingFragment both test resultCode == 2 in onActivityResult to mark the item at chooseIndex as exchanged. Nothing ties these three literals together except the comments. If one side changes, the list silently stops updating. I'm replacing the literal with BaseConstants.shopDetailResultCode from the base library, because that module is already a dependency of every caller. Other literals in this pass, such as the cache keys and the page size, get named constants too, so this one fits the same pattern.

The constant has to keep the value 2, or at least match on all sides. It probably also needs a check against android's reserved result codes, like RESULT_OK being -1 and RESULT_CANCELED being 0. Behaviour must not change: the empty intent and finish() stay as they are. A test should pin down that the code this activity returns equals the one the receivers compare against. It should also confirm the row at chooseIndex is only marked when chooseIndex is above -1.